The loop in LapTimesGraph that loads saved sessions and builds one chart series per session is hard to read. Its local names are terse or odd: a single-letter `s` for the loaded session, `serie` for the series, and `r` for the series renderer. The comment above the pan limits also starts with a stray "N" that makes the sentence meaningless. I'd like this code renamed so each variable says what it holds, and the comment fixed so it reads as a plain sentence. The chart must render exactly as it does today, so there should be no change in behaviour.

The method reads the "sessionIds" int array from the intent and opens a DatabaseAccess. For each id it loads a SavedChrono through ValueHolder.loadSession. It builds a series title from the saved date and time, plus the label when that label is non-null and non-empty. Then it fills an XYSeries with one point per lap, at x = lap index + 1 and y = lap time + 500. Each series is paired with an XYSeriesRenderer that is styled with circle points, chart values shown in DurationFormat, dp-converted sizes, and a colour from seriesColors[i]. Across all sessions the loop also tracks the largest lap count, the fastest time (minTime) and the slowest time (maxTime). After the loop it sets the visible range and the pan limits.

The problem is naming, not logic. A reader has to keep `s` and `r` in mind across about forty lines. `serie` reads like a typo, and `r` sits right next to the field `this.renderer`, so the two renderers are easy to confuse. The comment over setPanLimits begins "N spans every lap", which means nothing. It is meant to describe the pan range, for example 0.5 to 12.5 for 12 laps.

I'll rename `s` to `session`, `serie` to `series` and `r` to `seriesRenderer`. I choose `seriesRenderer` over a shorter name such as `rend` because it sets the per-series object apart from the chart-wide `this.renderer`. I could also pull the styling into a helper method or reorder the loop, but that turns a rename into a restructure and makes any behaviour change harder to spot. So every call, argument and order stays as it is. The `session` variable is still declared outside the loop and reassigned on each pass, as now. Moving it into the loop would be tidier, but it is not needed here.

For the comment, I'll replace the leading "N" with "Panning" so the sentence says what setPanLimits covers. The numbers in its example stay the same and still match the code: 0.5 to maxNrLaps + 0.5.

There are a few points to check. `series` must not shadow anything else in scope, and since the dataset is reached through `this.dataset`, it probably doesn't clash. `session` must not collide with a field or import, which still needs a quick look. All the renamed names are local to the loop or method, so no other file is affected. The existing quirk stays as it is: a missing "sessionIds" extra still throws when its length is read, which the existing comment already notes. I'm not changing that here.

No new test covers a pure rename. What matters is that the chart output stays identical for the same sessions: the same series titles, the same point coordinates with the +500 offset, the same renderer styling and colours in the same order, and the same range and pan limits. If there is an instrumented or screenshot test for this activity, it should pass unchanged. Beyond that, a compile and a manual open of the graph with a few sessions is enough.